The spell card's tiles, both the mode list and the guardian-form preset grid, call the layout, shape and text helpers wrongly. The background and border get a padding value where a corner shape belongs. The preset labels get a font-family value where a text alignment belongs. Width-filling and padding go through local wrappers whose names don't say what they do. The tiles should have rounded corners (12 for mode tiles, 14 for presets), fill the available width, keep their padding, and show centred labels, all through the standard Compose APIs. This matters so the screen draws as intended and readers can trust what the code says.

Right now each mode option in the spell card is built from a full-width modifier made by PaddingModifier.fillFraction(companion, 1.0F). That modifier gets a background and a border, and both receive PaddingValues.all(corner) with a corner of 12. The result is then made clickable and padded through SpacerModifiers.padAll. The preset grid follows the same pattern with a corner of 14, a border of 2 when selected and 1 otherwise, and SpacerModifiers.padBetween(…, 4, gap). Under each guardian-form icon, the label is drawn by TextComposable.Text with new FontFamilyValue(3) in the slot that comes after the letter-spacing argument.

The trouble is that these types don't match what the call sites mean. ComposeBox.background and ComposeBox.border take a shape, and the comments describe the 12 and 14 as corner radii for both the background and the border. A padding-values object is the wrong type for that. The argument slot in Text where FontFamilyValue(3) sits is the text-alignment parameter. The value 3 is probably centre, which fits the centerHorizontally column that wraps the label. The names fillFraction, padAll and padBetween add another layer of indirection. The reader can't tell they are just fill-max-width and padding.

I plan to call the real foundation APIs directly. That means SizeKt.fillMaxWidth for the full-width base, a RoundedCornerShape built from the same corner value for both background and border, PaddingKt.padding for the tile padding, and TextAlign(3) for the label. I could instead fix or rename the local wrappers, but they add nothing on top of what Compose already provides, and keeping them means someone has to keep them in sync. I'm leaving Arrangement, RowPolicies, Spacing, WeightModifier and the measure-policy calls alone, because they aren't part of this mix-up.

There are a few edge cases. The corner value still does two jobs on the mode tiles: it sets the radius and also the padding of 12 applied after the click area. I'll keep that pairing so the spacing doesn't move. For presets, padBetween(…, 4, gap) becomes the two-value padding overload. I believe that overload takes horizontal first and vertical second, so the tiles get 4 horizontally and 8 vertically. I need to confirm this against the old wrapper, because the comment next to it talks about passing the same 8 to each tile's padding. The fraction of 1.0 passed to fillMaxWidth should keep the same full-width behaviour. The selection logic stays the same: the enum == comparison, the non-short-circuit | in the click-callback cache checks, and the alpha values 0.14, 0.25 and 0.3.

More may need to change outside this class. The layout.PaddingModifier, layout.SpacerModifiers, shape.PaddingValues and textstyle.FontFamilyValue classes probably have other callers that make the same mistakes. Those callers still need a look, and the wrappers can probably be removed once no one uses them. I also want to check that the group keys and the $changed masks passed to Text (24960, 0, 261098) still line up with the argument types once TextAlign is in that slot.

A test should confirm that both tile kinds draw with rounded corners of the stated radii on both background and border, and that they fill the row width. It should check that a selected preset gets the 2-wide glow border and an unselected one gets the 1-wide soft border. It should check that preset labels are centre-aligned at 12 sp in the muted colour. It should also check that clicking a tile still selects its mode or preset. A screenshot or semantics-based UI test that covers both the selected and unselected states would pin all of this down.